The fragments in the account-statement / casino report screens inflate their layouts by raw numeric resource IDs such as 2131558497. These break whenever resources are regenerated or reordered, and they are unreadable. Each should point at its named layout resource, so the correct header is inflated reliably.

DiceFragment.inflateView currently hands DataBindingUtil.b the literal 2131558497. That integer only means something for one particular R generation. If a layout is added or removed, the ID can silently point at a different layout or at none. Then the cast to AccountStatementDiceBinding fails at runtime, or the wrong header shows. The fix is to import com.apps.project5.R and pass R.layout.dialog_casino_sicbo_report_header, the layout this ID stands for. I prefer the symbolic reference over keeping the constant with a comment, because the compiler then checks it and it tracks resource changes.

The same hardcoded pattern sits in the sibling fragments (CardTextFragment, TeenFragment, CardsFragment and others) and in the Kotlin DispatchRunnable's sound and GIF IDs. Those get the same treatment. The remaining iconView literal in DispatchRunnable is left as it is and probably still needs a look. A test should inflate each fragment and confirm the binding cast succeeds and the expected header layout appears.